The schematic list and reload command messages show a string of garbled characters where a checkmark should appear: next to the default entry when it is active, next to the active schematic in the list, and at the start of the "Reloaded N schematic(s)" confirmation. Players should see a proper checkmark so the active schematic and a successful reload are easy to read.

In SchematicCommand the marker is written as a three-character escape sequence, \u00e2\u0153\u201c. That is not one symbol but three separate code points, so chat prints them as nonsense. It appears in three places: the defaultText string (" ... (active)" when the default is active), the suffix added to each line for the active schematic, and the green reload message sent with the count. The sizes, colours and the "(built-in)" text for an inactive default are fine and stay as they are.

I will replace each sequence with the single escape \u2713, the checkmark code point. I prefer the escape to a literal symbol in the source, so the result does not depend on the encoding the file is compiled with. A plain ASCII marker such as an asterisk would also avoid the problem, but the messages are clearly meant to show a checkmark. I should probably check that the chat font draws U+2713 cleanly. A test should capture the feedback from the list and reload commands and check that the active lines and the reload message contain \u2713, and that none of the old three-character sequence remains.